Debris silverfish spawn without default attributes, unlike every other ore silverfish, so they cannot be created with sensible health or stats. Every mod entity type should come with its default attributes, and a debris silverfish should start with 25 health.

In ModAttributeInit.init, each ore silverfish type gets its attributes through FabricDefaultAttributeRegistry.register, and so does the boss. DEBRIS_SILVERFISH is the one type that never gets registered. The cause is probably that the debris entity's attribute factory was copied from the diamond one and still has the name createDiamondSilverfishAttributes. That makes it easy to miss, or wrongly wire to diamond. I'm renaming that factory to createDebrisSilverfishAttributes in DebrisSilverfishEntity, importing the class, and registering the debris type next to the others.

I'm putting the new call after redstone, so the entries match the existing pattern. Keeping each type's own factory means debris keeps its 25.0 max health and does not borrow diamond's. A test should loop over every entity type registered under the mod's namespace, create one, and check that current health equals max health. It should also pin debris at 25.0F and the mother boss at 400.0F, so a missing registration or a wrong factory fails loudly.